The beverages screen and everything it touches read as if they were about something else. The shared data manager calls beverage categories "voting items" and the beverage list an "employees list", while the name that sounds right for beverages actually loads venue locations, and the locations name loads galleries. Anyone working on the beverages flow or its tests has to keep a mental translation table, and it is easy to call the wrong loader. The data manager's method names should say what each one loads, and every caller should use them. The app should behave exactly as it does now.

Right now the beverages fragment decides what to show from the data manager's "voting" and "employees" accessors. If there are no voting items, it shows the loader and calls loadVoting. If there is exactly one item whose status matches Patterns.WEB_URL, it opens the PDF fragment. Otherwise it shows the beverage list when getEmployeesList is non-empty, and if not it calls loadEmployeesList. The message handler does the same split on tag "0". Underneath, loadVoting builds a BeverageCategoriesRequest and loadEmployeesList builds a BeveragesRequest. So the names are simply wrong for what they load. The same mismatch runs through the data manager: loadBeverages and getBeverages go to a LocationsLoader that returns VenueDetail, and loadLocations and getLocations go to a GalleriesRequest that returns MediaArticle.

I'm fixing this by renaming, not by adding correctly named aliases next to the old ones. Aliases would leave both vocabularies alive, and the wrong one would keep getting used. The catch is that the name I want for beverages is already taken by the locations method. So I have to shift a chain of names. Locations move to loadLocations and getLocations. Galleries move to loadGalleries and getGalleries. Meals become loadMeals and getMeals. Categories become loadBeverageCategories and getBeverageCategories, and beverages become loadBeverages and getBeverages.

That shift is the risky part. The getters change return type, so any stale caller of getBeverages that expects VenueDetail will fail to compile. The load methods are void, though. A leftover call to loadBeverages that meant locations would still compile and would quietly start the beverage request instead. I need to look at every caller of the old loadBeverages and loadLocations before reusing those names, including the other screens that don't appear here. Getter calls I can leave to the compiler.

The fragment's logic stays exactly as it is: the size-equals-one check, the URL match, the non-empty checks, and the loader handling. Only the accessor names change. BeverageListFragment, BeveragesActivity and BeveragesTest also need the new names. The fields votingLoader, eventLoader, beverageLoader and locationLoader keep their misleading names for now, and I'll probably rename them separately. A few comments here still mention voting, employees and PlacesPayload, so those are worth reviewing too.

For tests, the withCategories helper in BeveragesTest should load categories and beverages under the new names and wait until both lists have three entries. The existing cases should still cover the split: one category with a URL status opens the PDF, and several categories open the list. I'd also like a check that the locations and galleries screens still load their own data, since that is where a swapped void call would show up.